The scheme import code leaks JDBC statements and a file handle. Each time it reassigns the shared PreparedStatement variable to a new query, the old statement is never closed. The CSV import path also prepares a fresh INSERT statement on every row, and the FileReader opened on mpf_scheme.ini is never closed. On large imports, or after repeated imports, this can use up database cursors and file handles. Every statement and reader should be released when the code is done with it. The rows imported and the SQL run against the tables must stay exactly the same.

Right now the first import path runs a DELETE through pstmt and opens a FileReader on mpf_scheme.ini in the working directory. It parses that file with CSVParser.parse, then loops from row 1 to skip the header. On every pass it calls conn.prepareStatement for the same five-placeholder INSERT into BEA_MPF_SCHEME and assigns the result to pstmt. The DELETE statement, every per-row INSERT and the reader are all left open. The second path, which replaces a scheme, follows the same pattern: one pstmt variable is reassigned in turn for the deletes, the SCHEME insert, a PLAN insert per plan row, and the SLIDING_SCALE_DETAILS insert. Nothing closes the statement each assignment replaces.

For the CSV loop, the SQL never changes, so the better fix is to prepare the INSERT once before the loop and only rebind parameters and execute inside it. That avoids preparing the statement again for every row. In the scheme path each statement really does differ, so I close pstmt just before each reassignment. That is the smallest change and it leaves the existing control flow alone. Wrapping each statement in its own try/finally would be cleaner, but it would restructure much more code than this fix needs.

There is one edge case. The SCHEME insert comes after a block that only runs when an existing scheme has to be deleted, so pstmt may still be null at that point, and I guard that close with a null check. The PLAN and SLIDING_SCALE_DETAILS closes sit after the SCHEME statement has been assigned, so pstmt is non-null there. The reader is closed in a finally around the parse, so a malformed file still releases the handle before the exception reaches the existing catch and rollback. Whatever statement is live at the end is probably already closed further down, but I still need to check that.

A test should pin down that the rows written to BEA_MPF_SCHEME, SCHEME, PLAN and SLIDING_SCALE_DETAILS are unchanged for the same input. It should also show that an import with many CSV rows prepares the INSERT only once. With a mocked connection, it can check that every prepared statement is closed, including when parsing throws.